The generated GraphQL response adapters, including the one that reads and writes captain info, still reach into Apollo's own `Adapters` holder and Kotlin's internal `Intrinsics` class for string adapters and null checks. We want them to go through the project's own adapter set and null-check helpers instead, so we stop depending on a Kotlin-internal API and on Apollo's naming. Parsing and writing must behave exactly as now: the same four string fields, the same key order on output, and the same failure when a required field is missing.

Right now `PlayerImageInfoAdapter` reads a `CaptainInfo` by looping on `jsonReader.selectName(RESPONSE_NAMES)`. Indices 0, 1, 2 and 3 each read a string through `Adapters.StringAdapter` into `str` through `str4`. Any other index lands in the `F != 3` branch, which runs `Intrinsics.checkNotNull` on all four values and builds the `CaptainInfo`. Writing calls `Intrinsics.checkNotNullParameter(captainInfo, "value")` and then emits `imgUrl`, `playerName`, `playerDisplayName` and `teamName` in that order, each through `Adapters.StringAdapter.toJson`. The only problem is where these helpers come from. `Adapters` is Apollo's `com.apollographql.apollo3.api.Adapters`, and `Intrinsics` is `kotlin.jvm.internal.Intrinsics`, which is an internal Kotlin class and not something we should call directly.

My plan is to keep the logic as it is and change only where the helpers come from. I import `Adapters` from `api` and `Intrinsics` from `runtime`, and use the lower-camel `stringAdapter` member, which is the name the project's holder exposes. I could rewrite the parsing by hand, or wrap each Apollo call in a local helper. Both would touch far more code than needed and would put the control flow at risk, which works and should stay as it is. A pure import-and-rename swap keeps the change easy to check.

The edge cases come down to keeping semantics identical. `stringAdapter` has to reject JSON null the way `StringAdapter` does, since the nullable variants are separate (`nullableStringAdapter` and `nullableDoubleAdapter` in the stats adapter). `runtime.Intrinsics.checkNotNull` has to throw when a field is absent, and `checkNotNullParameter` has to keep rejecting a null value. I still need to look at both classes to confirm this. The sibling adapters get the same treatment: `PlayerStatsAdapter` and `TeamInfoAdapter` move to `api.Adapters`, and `PlayerStatsAdapter` also uses `doubleAdapter` and the nullable members. `PlayerCardAdapter`, however, imports `Adapters` from `app.graphql.runtime`, a different package. I should check whether the two holders are the same thing or should be unified. Any remaining files that use the capitalised member names will have to move together, or they will not compile.

A test should round-trip a `CaptainInfo` and check that the output has the four keys in the order `imgUrl`, `playerName`, `playerDisplayName`, `teamName`. It should also check that input missing any one of the four fields still fails in the null check instead of building an object with a null field, and that a JSON null for a string field is rejected.